The header row's binding class does not compile and cannot work at runtime. Its root view is typed as something that is not a view, its constructors take an unrelated type where the data binding component belongs, and it routes live-data observation and the count text through helpers that are unclear and do not fit the standard binding flow. The header row needs to build again and behave as intended: the root view gets its tag, the selected, count and highlight values are observed and refresh the row when they change, and the count is written into its text view.

Right now `HeaderItemBindingImpl` declares `rootLayout` as `Size` and casts `bindings[0]` to `Size`, then calls `setTag` on it. That can't be right: slot 0 is the row's root container, and `setTag` belongs to `View`. Both constructors take a `LicenseHistory` as their first argument and pass it on to `mapBindings` and to the superclass constructor. That argument is the data binding component, so the type is wrong in the same way. What `LicenseHistory` and `Size` are meant to be here is unclear. Neither belongs in a generated-style binding for a header row.

The observation path has a similar problem. In `executeBindings`, the selected, count and highlight values are registered through `LiveValueRegistration.update(this, slot, value)` for slots 0, 1 and 2. The comment next to the first call says that observing slot 0 is how later changes reach `onFieldChange` with `localFieldId` 0. The base binding class already provides `updateLiveDataRegistration(int, LiveData)` for exactly this, and it wires the observer into the class's own field-change handling. An outside static helper keyed on `this` can only work if it duplicates that machinery. So I'll call the inherited method and keep the same slot numbers, which keeps the dirty-flag handling in `onFieldChange` consistent.

For the count text, the code calls `TextAdapters.setCount(this.countText, count)` when `dirtyFlags & 0x1a` is nonzero. I'm pointing it at `ViewBindingAdapters.setCount` in package `o`, next to `ClickCallback`. I still need to confirm that class exists and that its `setCount` accepts a `TextView` and the count type computed here. If the parameter type differs, the unboxing of `countNumber` needs adjusting too.

The typing fixes are small: import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters, and type `rootLayout` as plain `View`. I'm deliberately not narrowing it to `LinearLayout`, even though that import is present. Only `setTag` is called on it, and a narrower cast would break if the layout's root ever changes. Outside this class, `HeaderItemBinding`'s constructor has to accept `DataBindingComponent` as its first argument, and whatever inflates or binds this layout has to pass one, or null. I'll have to check that superclass and those call sites. The slot count of 7 and the casts for slots 1 and 3 to 6 stay as they are.

A test should inflate the header row, set a view model, and run pending bindings. It should then change the count LiveData and check that the count text updates, and toggle the selected and highlight values and check that the toggle icon and label color follow. Those prove the registrations on slots 0 to 2 really feed back into rebinding. It should also click the container and the action button and confirm the listener receives callback ids 1 and 2.